The My Account hub tests cover the hub page of a logged-in number. They do not cover the saved accounts list that the hub leads to. That screen is meant to list every number saved on the device. Each row should show the number, its nickname or, failing that, the login name, and the profile picture stored for that number. Nothing in the tests checks this. A regression in how rows pick their label or load their picture would pass unnoticed. I want a Robolectric test for that list, in the same style as the existing hub journey.

The hub test class now drives the My Account activity for a logged-in PRIMARY number and checks the links the hub starts, such as the AddFavorite intent with FAVORITE set to 2. The saved accounts screen is ManageAccounts, opened with page_action set to ManageAccounts.MODE_MANAGE. Nothing exercises its RecyclerView. I will add it to the same class as journey J2 and widen the class comment to match.

For setup I log in as PRIMARY through MyAccountTestSupport.login. Then I store two profiles with UserLoginProfileUtils.add_update_UserLoginProfileList. PRIMARY gets the nickname "Tai Man". A second number, OTHER, gets an empty nickname. For OTHER I write "Wong Siu Ming" under loginName plus the number in the com.IOIO.cs.login_status preferences. That way the row should fall back to the login name. That fallback is the interesting edge case, so I assert on the second row and not the first. For the picture I put a small PNG, encoded as base64, under image_base64_ plus the number in the user_personal_image preferences. I don't use a resource, because the screen probably reads from exactly that stored key. These preference names are my reading of how the screen looks things up, and I still need to confirm them against ManageAccounts and its adapter.

The test builds the activity with Robolectric and idles the looper. It then asserts that the adapter holds exactly 2 items. It also checks that position 1 shows OTHER in mobile_no and "Wong Siu Ming" in nick_name. The picture is the hard part. It is probably loaded through Glide on another thread, so a single idle is not enough. I will add waitFor to the support class. It sleeps 50 ms and idles the main looper, up to 100 times (about 5 s), until the condition holds. Then it returns the final result, so the assertion reads naturally. I prefer this to forcing Glide to run synchronously, because it leaves the production loading path alone. The bound keeps a broken load from hanging the test.

The support class needs one more change. The screens cache feature flags in AppSession across logins. A test that logs in after another test has run could then see stale flags. So login should reset the session the way the real login screen does. It should call AppSession.reset(), set cacheValid to false and set reloadRequired to true. Without this the saved accounts screen might decide things from the previous test's state.

What the test should pin down is narrow. The list should show one row per saved profile. An empty nickname should fall back to the stored login name. The stored base64 image should end up as a drawable on profileImage. I don't assert on the exact pixels of the picture, only that a drawable arrives. Checking pixels would tie the test to Glide's transformations and not to the behaviour users see.